The notification list tests only cover plain notification rows that carry a link. Star, follow and in-app reminder rows have their own tap behaviour, and nothing checks it. Tapping the star icon should open the starred artwork. Tapping a follow row's name should open the follower's profile with their user id. Tapping a reminder should take the user to the screen it links to, such as the discover tab. A follow row should also read "<name> started following you." We want test coverage for these so that a regression in any of them is caught.

Right now the notification fragment tests build their data through `store(title, link, time)`. It always makes a row of type `Notification`, sets a title, the message "Tap to see", the tap link and a caller-given creation time, then inserts it. That is enough for the existing `tap` helper, which stores one row linking somewhere and checks what opens. It cannot make star, follow or in-app rows, and those are the kinds whose tap handling differs most. A star row carries JSON content with the artwork id. A follow row keeps the follower's JSON in its by-principals field. An in-app reminder links to a path in the app.

I want one test that seeds all three kinds and checks each tap target. So I need a builder that takes the notification type, and that returns the row unsaved so I can set extra fields before inserting. I'll pull the body of `store` out into a static `row(type, title, link, newer)`. `store` then keeps its contract by calling it with `Notification`, overriding the creation time with its own argument, and inserting.

The ordering of the rows matters, because the test finds rows by position. I'm giving `row` a "seconds newer" offset measured from a base one minute in the past. The star row gets 3, the follow row 2 and the reminder 1. If the list is sorted newest first, which the tap assertions expect, the star is row 0, the follow row 1 and the reminder row 2. That is the part to watch: if the adapter sorts another way, the indices break. Using an offset instead of raw timestamps keeps the test readable and avoids equal timestamps.

In the test, the user signs up as a parent and is cached. After the three rows are inserted, home opens and I switch to tab 3. The first check taps `img_liked` on the star row and expects the next started activity to carry an `imageId` extra of "k9". The next taps `rl_root` on the reminder, idles, and checks that the bottom navigation selection is `nav_discover`. That needs the `BottomNavigationView` import.

Going to discover replaces the list, so I toggle tab 3 again and fetch the rows again. Then I check that the follow row's `txt_user_name` reads "Bo started following you.". Tapping that name should put a fragment named `OthersProfileFragment` in `fragment_container`, with `userID` "p3" in its arguments. I compare the simple class name rather than importing the class. I haven't confirmed that the follow-row tap target is really the name view rather than the row root, so I still need to check that against the adapter.